The album callback handler in MediaFileChooser takes its result under the opaque parameter name `o`, which makes the method harder to read and maintain. Rename it to something that says what it holds, with no change in behaviour.

The method handleAlbumResult in MediaFileChooser receives the album callback payload as `o`. If that payload is a String, the method parses it with JDJSON.parseObject, reads the "action" field and compares it with "JDMMNoitifyAlbumDidSelectMedia". The Javadoc already speaks of a "result" and says that a non-String result cancels, so `o` makes a reader check what the value is. I rename it to `result` to match the documentation and give the instanceof check and the cast a name that says what they operate on.

This is a rename within one method. Java callers pass arguments by position, so nothing outside the method needs to change. Inside the method, both the instanceof check and the cast must be updated together, or it won't compile. The misspelled action string stays as it is, because the comment says it is matched as spelled. No new test is needed. Existing behaviour, where a String with that action selects and anything else cancels, should stay exactly as it is.